The language list adapter calls helpers with opaque names for its null checks on parameters and values, and for loading the row background drawable. Anyone reading the adapter cannot tell from those calls that they are null checks or a drawable lookup. The request is for the adapter to use the standard, recognizable library calls for these jobs. The same cleanup is happening in the other adapters and actions. Behavior must stay the same: selected and unselected rows get the same backgrounds, and null arguments are still rejected.

Today LanguageAdapter checks its constructor listener with o9.c_2.n and the parent in e with that same call. It asserts the inflated binding with o9.c_2.k. It sets the row container background through g1.a_2.b(context, drawableId), where drawableId is either the selected resource or R.drawable.bg_lang_unselected. The names tell a reader nothing, so each call has to be traced to learn that it is a parameter null check, a plain non-null assertion, or a drawable lookup.

I'll swap these for Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and ContextCompat.getDrawable, importing kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat. That matches what TextAdapter, SubscriptionAction and CameraButtonAction are getting, where c_2.n, c_2.k and c_2.m map to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and g1 a_2.b and b_2.a map to getDrawable and getColor. I'm choosing the well-known API over renaming or wrapping the g1/o9 helpers. The readable calls already exist, and a wrapper would only add another layer to trace. The parameter name strings stay exactly as they are, so any exception message keeps naming "onLanguageItemClickListener" and "parent".

I'll leave the `Object compatLock = g1.g_2.a` line alone. It's unclear what it does, and removing it is outside this cleanup. A test should check that a null listener or null parent still throws, and that binding a selected row and an unselected row sets the matching background drawables as before. I should also look at the rest of the codebase for leftover o9.c_2 and g1 a_2/b_2 calls.